File sizes shown by the app come out differently depending on the device language. On phones set to locales such as German or French the decimal separator becomes a comma ("1,5MB" instead of "1.5MB"). Code that later looks for a dot in the formatted text then stops working. Values under one unit may also show without a leading zero (".5KB"). Size strings should look the same everywhere, always use a dot and always have a leading digit, so that display and parsing agree.

The size-formatting code in AppUtils3 builds its strings with new DecimalFormat("#.##"). That picks up the device's default locale symbols, so the decimal separator follows the user's language. The loop that steps from KB to MB to GB formats each divided value this way. The later branch that formats kilobytes does the same and then feeds the result through StringHelper.trimTail. After that it checks TextHelper.contains(..., ".") and calls TextHelper.indexOf(..., ".") to work with the fractional part. On a comma locale that check never matches, so that handling is silently skipped and the output is inconsistent.

The fix is to make every one of these formatters use fixed symbols, passing new DecimalFormatSymbols(Locale.US). That keeps the separator a dot whatever the device setting. I prefer this over teaching the later code to look for either separator. The dot is what the downstream logic already expects, and one stable format is easier to reason about. I'm also changing the pattern from "#.##" to "0.##". With "#" the integer digit is optional, so a value below 1 renders as ".5". In the loop the value is always at least 1 after dividing, because it only divides while it is at least 1024.0. The kilobytes branch divides without that guard, so a small input there can probably produce a leading-dot string. The same pattern and symbols go in all four places so the units stay consistent. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports.

A test should run these helpers with the default locale set to something like Locale.GERMANY. It should check that the output uses a dot, and that a fractional value below one keeps its leading "0". It should also cover whole numbers such as exactly 1024 bytes, which should still print without a trailing separator.